When a data response carries amenities for more than one mall type and some amenities are already cached, only the first mall type's entry is kept and the rest are dropped. Every mall type in the response should be merged in. Login-state loading also needs to follow the login flag's new property-style access.

Right now the amenities block in CRMManager runs only when data.amenities has a first key. If Repository.amenities is still null, it takes the whole incoming map, which is fine. Otherwise it picks just that first key as mallType and copies only that one entry into the existing map. So a response that covers several malls keeps one of them, chosen by the map's iteration order, and quietly loses the others. I'll merge the whole incoming map into a mutable copy of the cached one with putAll, then publish it. That is simpler than looping over keys by hand. Mall types already cached but absent from the response are kept, and those present are overwritten. The old per-key null check probably doesn't matter if the map's values are non-null, but it's worth a quick look.

Separately, SharedPreferences now exposes the login flag as the isLoggedIn property; the renew-token call assigns it directly. So loadLoginData has to read it as a property instead of calling a function. A test should start with a cached map holding mall A, load a response with B and C, and expect all three. A response containing A again should replace A's amenities.